The question detail screen's loadData stays stuck after one normal load. Later calls return early without doing anything. When the question is missing from the local store, the loading indicator stays on screen. Each finished load should allow a new one to start, and the progress indicator should always be dismissed.

Right now loadData in QuestionFragmentPre guards against re-entry with isRequesting. The only place that clears the flag is the early-return branch where curCollectQuestion is null. That branch also leaves the progress shown earlier visible. On the normal path the network callback's success and onFail handlers call mView?.hideProgress() but never reset isRequesting. So after the first complete load, every later loadData call returns immediately. The cause is simply that some exit paths are missing their cleanup.

The fix is to reset isRequesting next to each hideProgress in both callback branches, and to add hideProgress to the null-record branch. I'm pairing the two calls at every exit rather than adding some shared wrapper, because the code already ends each callback path with hideProgress. I'll also correct the comments that say the flag is only cleared when the record is missing and that the progress isn't hidden there. Worth checking whether any other early return after isRequesting is set to true also skips the reset. A test should pin down three things: a second loadData after success or after failure actually starts a new request, and the missing-record path calls hideProgress.